On the goods detail screen, striking through the original price wipes out the price view's other paint settings, such as anti-aliasing. The text can then render differently from the rest of the UI. The strike-through should be added while the view's existing paint flags are kept.

In GoodsDetailLoader, when a sale price applies, the code sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. setFlags replaces the whole flag set. Whatever flags the TextView's paint already had are dropped and only strike-through is left, which likely affects how the text is drawn. The existing comment even admits the replacement.

I'll OR the flag into the current ones instead, using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Using the TextView's own setter rather than poking the Paint directly also lets the view handle the change itself, which probably includes a redraw. CollectionAdapter strikes through its original price the same way and gets the same fix. There, the "jifen" check also gains an empty-string guard so Float.parseFloat no longer runs on "". Its test puts an empty jifen into an item and checks that the row still renders its name. The else branch, which hides the original price, is unchanged. A test here could check that the strike-through flag is set and that the view's earlier flags are still present.